The TPC endpoint code has accumulated casts and fully qualified names that add nothing. Examples are casts on values that already have the right type and `java.lang.` prefixes. In the TPC server status check, the security context passed to the DiskManagerService bind goes through a double cast via `Object`. That cast hides any type mismatch from the compiler until run time. I want this code cleaned up so it reads plainly and the compiler checks these types. Behaviour must stay the same.

Today the status check binds to "DiskManagerService" through `ServiceRegistry.bind`. It passes `context` as `(SecurityContext)(Object)context`. The comment above it says the compiler cannot check a cast through `Object`, so a context that is not a `SecurityContext` would only fail at run time. If `context`'s declared type can already be passed to `bind`, which I expect from the `UserSecurityContext` import, then the double cast is pure noise. Worse, it turns off a check the compiler would otherwise give me.

I'll pass `context` directly and drop the `SecurityContext` import, which nothing else needs. I'll also trim the comment to the part that is still true: exceptions from `bind` or `Integer.parseInt` are not mapped to a status and propagate to the caller. If the direct call does not compile, that is a mismatch the old cast was hiding, and it should be fixed properly rather than cast away again. I'll also write `catch(NullPointerException npe)` without the `java.lang.` prefix. The handler body, which logs a bad userid or password, stays as it is.

The same tidy-up belongs in the sibling classes. That means dropping casts on values that are already typed, namely list iterator items and property values that already come back as `String`. It also means dropping `java.lang.Long` and the fully qualified `Property` names. None of this should change run-time behaviour, so I'm not planning a new test. A clean compile is the real check, and existing tests of the status path should still report active or bad userid/password as before.